The study-stat sync class still calls the HTTP layer through single-letter methods: it sends requests with f(...), implements a(...) and b(...) on the response listener, and a(...) on the JSON converter. The shared HTTP base class and its listener and converter interfaces now use descriptive method names, and other sync code such as the word sync already overrides the new ones. Until this class matches, it no longer compiles against them, so pulling the 1–90 day stats and uploading today's row both stop working. Behaviour must stay exactly as it is now.

In this class, pullAll and uploadToday both post a parameter map to the StudyStatHandler endpoint through the inherited f(...). Each passes an anonymous HttpModuleHandleListener and an anonymous IHttpJsonConvert. In the listener, a(Object, String) handles failure: pullAll logs it, keeps local data and notifies the callback, while uploadToday only logs. b(Object, Object) handles success: pullAll checks for a StudyStatWrapper and refuses to overwrite local data when there are zero rows. The converter's a(String) parses JSON with Gson. The word sync class already overrides onEvent and onResult on the same listener type. So these method names have changed, and this file is now stale against its base class and interfaces.

The fix is a straight rename. f becomes request, the listener's a and b become onEvent and onResult, and the converter's a becomes convert. Every argument, body, the URL, and the days clamp Math.min(Math.max(days, 1), MAX_DAYS) stay as they are. I could add an adapter or keep the old names as aliases in the base class. That would leave two vocabularies in the code, though, and the other callers are already moving to the new one. The @Override annotations help here: if I miss a method or spell one wrong, the build fails instead of the method silently not being called. The one thing to watch is that failure maps to onEvent and success to onResult. Swapping them would run failure logic on good data.

I still need to grep the rest of the project for any other subclass of SuperDataMan, or any other implementor of these interfaces, that still uses the single-letter names. A test should check three things. A failure reported to onEvent leaves local stats untouched and calls the callback's failure path. An empty wrapper delivered to onResult does not overwrite local data. uploadToday still sends difficultWords as an empty string when the row's value is null.